The binding classes, PartyMemberDialogBinding among them, don't line up with the ViewDataBinding base class. The constructor passes its arguments in the wrong order, and the deprecated bind(View, Object) helper calls a method named a. Both should use the base class's real signatures so the bindings compile and behave correctly.

Right now the PartyMemberDialogBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) calls ViewDataBinding.a(view, 2131558568, component). The base class expects the binding component first, then the root view, then the local field count. Its static bind helper is bind(component, view, layoutId). So the super call has its arguments in the wrong order, and a is probably not a real entry point. I'll reorder the super call to (_bindingComponent, _root, 0). I'll make bind call ViewDataBinding.bind(component, view, 2131558568) and keep the existing cast and layout id.

I'm only fixing call sites; the base class stays as it is. Adding an overload or an alias named a would just hide the mismatch. The same fix is needed in every sibling binding, such as MainTabBinding, GuideListBinding and ChatGuideBinding. Each one keeps its own field count (0, 1, 4) and its own layout id. A test should check that the project compiles and that bind returns a binding whose root is the given view.